Failed API requests are retried with no upper limit. Any error other than a 401 on a non-pin-code endpoint makes the request run again, and it keeps running again for as long as the failure continues. When the device is offline, the request fails at once with code 990 and loops without end. Requests should give up after three retries at most. An offline failure should not be retried at all and should reach the error handler immediately. The request pipeline should also be written with the ordinary public RxJava and OkHttp API, so it can be read and maintained.

Today `request` builds its pipeline by hand from classes whose names are unclear, such as `io.reactivex.e.a_2`, `io.reactivex.d.e.d.a_2` and `io.reactivex.d.e.b.b`. Reading it closely, it creates a single-value source that calls `executeCall`, subscribes on a worker scheduler and observes on the main scheduler. It then converts the result to a flowable and wraps it in a retry that takes only a predicate. `executeCall` reports its result through `e.a(...)`, and the OkHttp objects are read through fields like `request().a`, `raw().l`, `raw().k` and `headers().b()`. Nobody can tell what any of that means without digging.

The unbounded retry comes from that predicate-only retry operator. It resubscribes every time `shouldRetry` returns true, and `shouldRetry` returns true for everything except the three pin-code URLs and a 401. The offline case is the worst. `executeCall` emits `ApiException(990, "No Internet")` before it touches the network, so each resubscription fails at once and the loop spins with no network cost to slow it down. It also calls `showNoInternetIfNeeded` on every pass.

I'll rewrite the chain as `Single.create(source).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).retry(MAX_RETRIES, retryPredicate)` and subscribe it to `emitSuccess` and `handleError`. I could keep the hand-built chain and put a counter inside the predicate, but that adds mutable state shared across resubscriptions. The count-plus-predicate overload of `retry` already does this in one place. In RxJava, `retry(n, …)` resubscribes at most n times, so a call runs at most 1 + n times, and I'll document the constant that way. `retry` sits after `subscribeOn`, so each resubscription runs `executeCall` again on the io scheduler. That matters because a Retrofit `Call` can be executed only once, and `doApi` has to make a new one each time. The error lambda now gets a typed `Throwable`, so the cast goes away.

In `shouldRetry` I'll also return false for code 990, so the offline error goes straight to `handleError` after a single attempt. The 401 exclusion stays, so `handleError` can still refresh the token, and the pin-code endpoints stay excluded. A null body is still emitted as "", because the `Single` emitter also rejects null, and a missing error body is still sent as "{}". `shouldRetry` declares `throws Exception`, and `Predicate.test` permits that. If `doApi` throws inside it, RxJava delivers that error together with the original failure to the subscriber, which I'm fine with.

Several things follow from the typed API. `executeCall` takes a `SingleEmitter<Object>` and uses `onSuccess` and `onError`. The URL checks use `request().url()`, and the token RTT becomes `receivedResponseAtMillis() - sentRequestAtMillis()`. The headers go through `toMultimap()`, which matches the `ApiException` constructor that takes `Map<String, List<String>>`. `requestWithCallbacks` now enqueues through `enqueueUserProfileCallback`. I still need to confirm that `ApiManager` exposes that name and that no other caller depends on `enqueueCallback`. The `UserProfileApi` call sites are being renamed alongside this. I also need to check that the RxAndroid dependency that provides `AndroidSchedulers` is on the classpath.

For tests, I'll swap the io and main schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks and drive `request` with a fake `ApiCall`. A call that always fails with a 500 should run `doApi` exactly four times for execution and then reach `handleError`. A 401, an offline 990 and each pin-code URL should execute once with no retry. A call that fails twice and then succeeds should reach `emitSuccess`. A successful response with a null body should deliver "", and an error response with no body should produce an `ApiException` whose body is "{}".